The ads tests still write a made-up "Bass Tuner" row straight into the app list's table, because they were written when the bundled cross-promo list was empty. The app now ships a real cross-promo list, so those tests check invented data rather than what users see. The test that expects a rewarded ad with no fill to show a message and grant nothing also relied on that empty list, and a house ad can now stand in there. The ads tests should work against the real bundled list, including the case where no house ad applies.

Right now `stockHouseAd` calls `dao.insertAll` on the app list repository with one `AppInfoDb` for "Bass Tuner" (package `com.example.basstuner`). `nativeSlotFallsBackToTheHouseAdWhenNothingFills` waits for that exact text on screen, and `rewardedWithoutFillFallsBackToAStockedHouseAd` stocks the row before waiting for `houseAdLauncher.inventory.cachedAds` to fill. `rewardedWithoutFillTellsTheUserAndGrantsNothing` stocks nothing and counts on the inventory being empty so that no house ad takes the rewarded slot. HouseAdsTest is moving to the four bundled apps too, through a fixed list of their names, so the fake row is now redundant. Worse, the no-fill test's premise is gone, because the bundled list puts a house ad in stock without any help.

For the fallback tests I drop `stockHouseAd` entirely and let the bundled list supply the inventory. The native test should not hard-code a name. I read the list through `component.appListRepository().observeAllApps().first()` and wait until any of its `app_name` values appears in `Screens.texts()`. That keeps the test tied to whatever the repository stores. A fixed list like HouseAdsTest's `BUNDLED` would also work, but it is a second copy to keep in step. The rewarded fallback test keeps the rest of its body and drops "Stocked" from its name, since nothing is stocked any more.

For the no-fill test I need the inventory to offer nothing, even though the list is full. I won't delete rows from the table; that would be the same kind of tampering I am removing. Instead I make every cross-promoted app look installed. For each entry I register an activity under its `package_name` with a MAIN/LAUNCHER intent filter on Robolectric's shadow package manager. This probably matches how the house inventory decides an app is already installed and skips it, but I need to confirm which check the inventory actually uses. If it only asks for package info, a launcher activity may not be enough.

There are some edge cases. `package_name!!` assumes every bundled entry has a package, which should hold for cross-promo data. I also need to check that `observeAllApps().first()` emits the bundled list rather than an empty first value before seeding finishes. If it came back empty, the install step would do nothing and the native test would wait for a name that never appears. The `AppInfoDb` import goes, and `ComponentName`, `Intent` and `IntentFilter` come in.

What the tests should pin down: with no ad fill and every promoted app installed, the rewarded callback reports false and no house ad appears. With the bundled list in place, the native slot shows one of the bundled names once the pool is `LoadState.Failed`. The rewarded fallback still finds a non-empty house inventory without any rows inserted by hand.